On the ranking screen, the first automatic load of the manga or book ranking behaves differently from a manual retry. The initial fetch should go through the same request path the retry button already uses, so both loads act the same way.

In RankingScreen, each tab gets its view model, MangaRankingViewModel or BookRankingViewModel, and a LaunchedEffect keyed on vm. When state.value is null, that effect calls vm.fetch() directly. The retry lambda passed to ResultContent does something else: it wraps the call as vm.launchRequest { vm.fetch() }. So the first load skips whatever launchRequest does. That is probably scope handling and error-to-state mapping. If so, a failure on the first load may surface differently from a failure on retry.

I will have the effect call launchRequest { fetch() } too, and keep the null-state guard. Then the first load only happens once per view model. I would rather route through the existing helper than add per-screen try/catch or change fetch itself. The same mismatch appears in AuthorDetailContent for yells and in DailyMangaContent, and those need the same fix. A test should check that a failing first fetch puts the screen in the same state that a failing retry does.